The tracks library screen no longer builds against the shared refinable-library base view model and the refinement-state helper it relies on. Those shared pieces have changed how they expose filter and sort mappings, page size, page data and the current refinement type. The playlists, downloads and albums screens are already being updated for this. The tracks screen must follow so the library compiles again, and it must keep its behaviour: purchase-tab sort options, paging, now-playing playback from the current query, and collapsible rows on the purchase tab.

LibraryTracksViewModel overrides getFilterMapping, getSortMapping and getPageSize as functions. It uses pageDataRepository directly, as if it were already typed for tracks, calling getDataSource() on it for the now-playing query and for the paged lookup behind the track-at-index emitter. It also builds a LibraryCurrentRefinementStateProvider from pageModelLiveData and reads a currentRefinementSortFilterType property. The sibling view models now override filterMapping and sortMapping as properties with getters. So the base class probably declares these, and pageSize, as abstract properties, and the old function overrides no longer match anything.

I'll turn all three into properties with explicit getters rather than initialised values. That matters most for sortMapping. isPurchaseTab has to be read on every access, just as the albums screen deliberately rechecks its capability on each call. A backing field would freeze the choice at construction time. pageSize gets a getter returning PAGE_SIZE, typed Int.

pageDataRepository now seems to be exposed with a more general type, so getDataSource() with a tracks-typed DatabaseSource is no longer available without a cast. I could tighten the base class generics instead, but that ripples into every library view model. A cast to RefinablePageDataRepository<MusicTrack, DatabaseSource<MusicTrack>> at the three call sites keeps the change local. The catch is that it is unchecked because of erasure, so a wrongly typed repository would only fail later, when items are read. The paged lookup already relies on a throwing cast to DatabaseSourcePaged, and its comment says so, so adding one more cast there fits the existing contract. For the refinement-state helper, I'll pass pageData and call getCurrentRefinementSortFilterType(), which is presumably its current shape. That needs a look to confirm it still returns the same type, so the purchase-tab and album-or-artist check in isCollapsibleViewsVisible keeps working.

Tests should pin down that sortMapping returns the purchase-tab mapping only when isPurchaseTab is true, and the track mapping otherwise. They should check that pageSize equals PAGE_SIZE. They should check that the track-at-index path still emits a track from a paged source. And they should check that collapsible visibility is true only on the purchase tab sorted or filtered by album or artist name.